For the EXCLUSIVE and CONTRIBUTING groups, the override-name lookup returns the literal string "suffix" instead of the suffix it was given. So every field maps to the same meaningless name. It should return the passed suffix itself, so overrides resolve per field.

Right now StructuralBCFeature.OverrideGroup.getOverrideNames checks for EXCLUSIVE or CONTRIBUTING and adds the fixed literal "suffix", ignoring fname. The same happens in ThermoacousticBC's overridesNames, which adds "suffix" regardless of ending. The other groups build "<group>_<over>_<ending>" names, like TLOAD_ABS_f. Because of this, these two groups produce a name that does not depend on the field, and it looks like a placeholder that was never replaced. The fix is to return the passed suffix for those two groups in both places. I would not start reading EXCLUSIVE's overrides array instead. Its comments say that array is never read for these groups, and the other groups' loop adds group prefixes, which are not wanted here.

The javadoc and inline comments that describe "suffix" also need updating. The existing ConstraintConditionsTest asserts List.of("suffix") for EXCLUSIVE with "u". It should now expect List.of("u"), which pins down that the input suffix is passed through unchanged. Any callers that relied on the literal probably need a look.